Reusing an AlterTableRequest after clearing it gives wrong results. After one of the repeated lists (config changes, add, drop, rename or modify columns) is cleared, adding an element back can return and serialize a stale, cleared entry instead of the one just passed in. Clearing a list also leaves the cached serialized size in place, so size and encoding can be stale. Clearing the table path never resets the nested path object either. Messages should be safely reusable: clear-then-add must keep exactly the elements supplied, and sizes must always be recomputed after a change.

This message keeps each repeated field as an ArrayList plus a separate count, such as _configChangesCount or _addColumnsCount. Clearing a list does not shrink the ArrayList. It clears the first count elements in place and sets the count to zero, so the backing list still holds those emptied objects for reuse. The add-by-value methods, though, always call add on the list and then return get(count++). Once the list holds leftover elements, the new object is appended past them while get(count) returns the old, cleared object at that index. The caller's element is silently dropped, and the returned reference points at something else. A second add gets the wrong slot again.

The fix is to respect the count. If a slot already exists at the current count, I overwrite it with set. Only when the count equals the list size do I append. Then get(count++) always returns the element just stored. I could instead truncate the list on clear, but that gives up the object pooling the structure is built around, and the in-place clearing of elements would be pointless. Another option is copying into the existing pooled element, but that changes ownership: the by-value add clearly wants to keep the caller's object. Overwriting the slot fits with little change. For config changes the condition reads as size equal to count, and for the column lists as count below size. Both mean the same thing, since count never exceeds size.

Each list clear also needs to set _cachedSize to -1. The add paths already invalidate it, but clear does not. Clearing a populated list after its size has been computed would leave the old size, and serialization would rely on a wrong length. Resetting it on clear matches what the mutators already do.

clearTablePath has an ordering bug. It drops the presence bit first and then checks hasTablePath(), which is now false, so tablePath.clear() never runs and the nested object keeps its old contents. If the path is later set again through a mutable accessor that reuses that object, old fields could leak through. Checking presence first, then clearing the nested object, then dropping the bit fixes this. I should also look at other clear methods that follow the same pattern and at whatever generates this class, since the same ordering and count issues probably appear in sibling messages.

Tests should pin down several cases. Add two column entries, clear, add one new entry: the returned object must be the one passed in, the count must be one, and it must be the one that serializes. Repeat the check for config changes and the drop, rename and modify lists. Compute the size, clear a list, and check that the size shrinks to match an empty message. Set a table path, clear it, and check that the nested path object is actually emptied, not just marked absent.